Whether a request carries the login token currently depends on which of `create` or `createLogin` was called most recently, not on which Api instance makes the call. After a `createLogin` call, requests from an Api built earlier with `create` silently drop the token, and the reverse also happens. Each Api instance should keep its own token behaviour for its whole lifetime, regardless of later calls.

Right now `Network` keeps a static `isToken` flag. `create` sets it to true and `createLogin` sets it to false, and both return an Api built from the same shared `retrofit` and `client`. The single static `CookieInterceptor` probably reads that flag at request time. Any Api instance therefore follows whichever factory ran last, and this gets worse with concurrent or long-lived instances. The mode has to be bound to the client that the instance uses, not to a global.

I'm giving `CookieInterceptor` a final `isToken` set in its constructor. The main client gets a token-adding interceptor, and I derive a second `loginClient` from `client.newBuilder()`, replacing interceptor 0 with a non-token one. Deriving from the main client keeps the timeouts and shares the connection pool instead of repeating the builder setup. `createLogin` then rebuilds from the cached Retrofit with `loginClient`. This relies on our interceptor staying at index 0, so anyone adding interceptors before it must keep that in mind. `loginClient` is only created when `client` is first built, so the two stay paired. The intercept body still needs a look so that it reads the instance field instead of the old static. A test should build a login Api, then a token Api, then call the first one again, and confirm that only token-Api requests carry the token.